The reservation "cancelled" tab fragment (CancelMyFragment) no longer builds against the reworked LesseeReservationMyVM and its list adapter. It still uses the old getter call and the old capitalised adapter field name. It needs to compile again and keep showing the same list.

Today the fragment sets `Adapter.Type = -1` before it asks for the list. It then observes `model.getLessorNearbyBean()`, ends the refresh and passes the result to `setNewData`. The view model now probably exposes the live data as a Kotlin property named `lessorNearbyBean`, so the explicit getter call no longer resolves. The adapter's field is now the lower-case `type`. Other screens get the same treatment, for example MineHoseActivity and SearchRentActivity. The fix here is only to follow the new names. I should not add a getter back on the view model. Note that the two water-fee fragments use a differently cased `LessorNearbyBean` on another view model, so that casing must not be copied here.

The order has to stay as it is. The type must be set before `getLesseeSystemDynamicList` runs, so the first rows bind with it. A check should confirm the fragment compiles. It should also confirm that the first response still stops the refresh spinner and fills the adapter.